The label screen no longer compiles against the current shared base activity and the edit-text dialog, whose APIs have changed. It needs to build again, and it must keep the same behaviour: confirming a label delete on long press, and an add-label input dialog with the same prompt, starting empty, capped at 30 characters, with "取消"/"确定" buttons.

MyLabelActivity fetches its context through getMContext() before building the delete-confirmation dialog. It creates the add-label EditDialog with the named arguments title, contentContent, maxLength and btnText. Both depend on shared code that other files are reworking. The base activity probably now exposes the context as a plain mContext property, and EditDialog's constructor parameters are now called hint, content, maxLen and texts. Named arguments fail on a rename, so these calls have to follow it. That is why this screen breaks.

I am keeping the local copy of mContext rather than reading the property inline. A local lets the null check smart-cast, and with no context the long press still does nothing. I pass the same values under the new names, so the prompt text, empty start, 30-character cap and button labels stay as they are. I still need to check any other callers of getMContext() or of the old EditDialog names. A quick check should confirm two things: the delete dialog still appears on long press, and the input dialog stops accepting text after 30 characters.